The null-check calls in the QR-code save coroutine go through single-letter helpers on `com.bumptech.glide.c`. Nothing about these calls says what they check. They also tie plain Kotlin null checks to an image-loading library's package for no clear reason. I want these checks to use the standard Kotlin intrinsics, as the other fragments are moving to, with the same messages and the same behaviour. The aim is code that reads clearly and stays consistent across the project.

This coroutine gets a context from the fragment and the view model from the lazy `viewModel`. It writes the bitmap to a timestamped file under the public pictures directory and registers the path. On success it dismisses the dialog and shows "保存成功". Along the way it calls `com.bumptech.glide.c.k(value, "requireContext(...)")` and the same for `getPath(...)` and `requireActivity(...)`, plus `c.i(bitmap)`. From their usage these are probably the not-null expression check and the plain not-null assertion. In the other fragments I'm converting, `c.k` maps to `Intrinsics.checkNotNullExpressionValue`, `c.i` to `Intrinsics.checkNotNull`, `c.l` to `checkNotNullParameter` and `c.J` to `throwUninitializedPropertyAccessException`, so I'll apply the same mapping here. Every message string stays exactly as it is. The `com.bumptech.glide.d.z`, `d.A` and `f_2.r` calls stay, because they do real work rather than null checking and are outside this cleanup.

This file uses fully qualified names and has no import of `c` visible, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified rather than touch the imports. Behaviour shouldn't change: a null context still throws before anything is written or shown, a null path or activity only after the file is written, and the try/catch still reports a failure while leaving the dialog open. One thing still needs a look: whether `c.k` and `c.i` throw the same exception type as the intrinsics. If catch blocks or tests depend on that type, they need checking. A test should pin down two things. A successful save dismisses the dialog and shows the success tip. A failed write keeps the dialog open.